Now that the app ships its own rule bundle, the engine-host tests no longer match how rules really run, and they leave the engine in a bad state. The rule-call test answers callbacks in a different shape from the bundle's. The rule-script test tears down by clearing the bundle's entry points, so later tests run with no working bundle. The tests should answer rules the way the bundle does and should put the app's bundle back when they finish, so that test order does not matter.

In the rule-call test, the fake engine answers a callback with only an error and a data slot, as in `[cb,[null,{"price":12}]]`. The bundle probably sends a third value, `true`, to mark the answer as final so the callback can be dropped. I want the test to send that same shape, for both the success answer and the `{"code":5,...}` error, so the path it exercises is the real one. The second answer goes to `ruleCb + 1`, and that numbering stays as it is.

The rule-script test writes its own `rule.js` where the app keeps its scripts and reloads it the way JSManager does. Its finally block then sets `_callJSMethod` and `_callJSCallback` to undefined. That made sense when the tree had no bundle, but the engine's scope lives for the whole JVM. Clearing those globals now breaks the app's bundle for every test that runs afterwards. The better teardown is to delete `rule.js` from `dir` and call `JsFactory.reloadJS(activity)`, then idle the looper. That rebuilds the scope from what the app really ships, so I don't have to guess which globals need restoring. The doc comment should also say that the test's script now runs after the app's bundle.

Other tests need the same care, and they still need a look. Tests that replace the `jsContext` fields on `JsFactory` and `BaseRuleMethod` should save the old values and put them back after each test. Recorders whose `evalScript` passed the script on to super should return null, so that only the test answers and the real bundle does not. A test that expects a rule to stay unanswered should swap in a context that never answers. Otherwise the real bundle may answer and the loading-view check would fail.